The converter always shows results to a fixed number of decimal places, and users have no way to change that. Some need more precision, for example reading 1 kg as 2.20462 lb rather than 2.2. Users want to open a settings screen from the converter's options menu and pick how many decimal places to show. On returning to the converter, the result should be shown with the new precision right away, without retyping the value or changing the units. Without this, anyone who needs finer results has to work them out by hand.

ConverterView rebuilds its result whenever the spinners or the left text change. Its precision comes from the decimalPoints field, and nothing lets the user change that field. Today the screen turns 1 kg into 2.2 lb. That fits a default of two places with trailing zeros dropped, but I still need to check how the formatting treats trailing zeros. The activity has no options menu and no settings screen.

I plan a small PreferenceActivity, Preferences, that loads R.xml.preferences and holds a list preference keyed "decimalPoints". ConverterView gets a menu inflated from R.menu.menu, and the preferencesMenu item starts Preferences. The key question is when the new value is read. I could pass it back with startActivityForResult, but a PreferenceActivity writes straight to the default SharedPreferences. So in onResume I read decimalPoints with a fallback of "2" and call convert(). That covers the first launch and every return from the settings screen in one place. It stores the value as a string, so the list entries must be strings. The menu XML, the preferences XML and the manifest entry for Preferences all have to exist as well. Calling convert() when the left field is empty or holds just "-" must still leave the right side blank with no error, as the existing tests expect.

The test needs the ActivityController, not just the activity, so that it can pause and resume the converter. It should check that 1 kg shows "2.2" lb first. Then it opens the menu through a RoboMenu and asserts that the started intent points to Preferences. It builds that activity from the intent, sets the ListPreference to "5", then pauses and resumes the converter. Finally it checks that the right field reads "2.20462".